Saving a wallpaper from the fullscreen pager always shows the "saved" snackbar, even when the image was never written, for example when the Wallpapers location under Pictures cannot be used. Also, two saves within the same second get the same file name, so the later one overwrites the earlier. Users should see a failure message when the save fails, and every save should keep its own file.

Right now the download click in CustomPagerAdapter calls galleryAddPic, which is void and swallows every exception in its own catch. Its comment says a failed copy leaves btm null and ends in that catch. The click handler then shows downlode_wallpapers_success no matter what happened. galleryAddPic also ignores the result of Bitmap.compress, and the stream is not closed if compress or flush throws. ImageFilePath stamps names with yyyyMMdd_HHmmss, and its javadoc admits that two saves in one second collide and the later write replaces the file.

I'll make galleryAddPic return a boolean. True comes only after the write and the scan broadcast succeed. It will use try-with-resources, treat a false from compress as an IOException, and return false from the catch. The handler then picks downlode_wallpapers_success or downlode_wallpapers_failed from that result. Adding milliseconds to the timestamp is the simplest way to keep names apart. The existing test's name regex needs a _\d{3} suffix. For the new test, I'll make a plain file occupy the Wallpapers path so the stream can't open, then assert that the failure snackbar appears.